In the user card content lambda, several calls go to helpers with opaque one- or two-letter names: d0_2.y0 on the applier check, a_2.s for padding the header, and kb.p_2.c for the list of rows. The intent is hard to read and hard to compare with the other composable lambdas. These call sites should use descriptive names that match the rest of the codebase, with no change in behaviour.

Here the composer's applier is checked to be an l0.d_2. If it is not, the code calls d0_2.y0 and then throws null, which is never reached. The header row gets its padding from a_2.s with a default mask of 5. The rows go through kb.p_2.c, which takes a spacing from l_2.g(5), the LazyColumnContent lambda and the flags 24576 and 238. None of these names says what the helper does. The same helpers are being renamed throughout: invalidApplier for the applier-failure helper, padding in androidx.compose.foundation.layout.a_2, and updateChangedFlags and composableLambda elsewhere in kb.p_2 and db.i_2. This file should follow the same naming so readers meet one vocabulary. Judging from its arguments, kb.p_2.c is the lazy-column entry point, so LazyColumn is the fitting name.

This is purely a rename. Every argument, default mask and flag stays exactly as it is, and so do the throw after the applier check and the group calls around it. The declarations in d0_2, a_2 and kb.p_2 must change together with every other caller, or the build breaks. A compile, plus a check that the user card still shows the padded header and the spaced list, should be enough to confirm nothing moved.